The share-screen function buttons in ShareScreenFuncBaseView get their 2 dp padding from a string-resource helper rather than from the display utilities, and that helper does not take the view's context. The padding should use the view's own context to size correctly on each display.

When ShareScreenFuncBaseView is constructed it centers its content, stacks it vertically, and applies equal padding on all four sides. It gets that padding from ResourceStrings.dpToPx(2.0f). ResourceStrings reads like a class for string resources, and its converter takes no Context. That probably means it depends on some global or default display metrics instead of the ones for the context this view is inflated in. DisplayUtils.dip2px already takes a context, so I'll call it with the view's own context and 2.0f. The padding stays 2 dp, computed once at construction.

This also lets me replace the ResourceStrings import with the DisplayUtils import. Nothing else in the class seems to use ResourceStrings, but I should confirm that. I should also check whether DisplayUtils.dip2px rounds differently from the old helper, since that could shift the padding by a pixel. A test should confirm that all four paddings equal 2 dp converted with the view context's density.